The partner coupon tests cover receiving an offer and seeing it in the usable list. They never check what happens once a coupon has been used. I want a test that covers the whole path. A user takes a partner offer from its details page, uses it, and confirms the prompt. The page should then close. Opening the partner coupon list and tapping its title-bar right action should then lead to the history page, and that page should list the used coupon by name. The point is that using a coupon and its record in the history could break without any test noticing.

The details page already has a single action button. After the first tap receives the coupon, the button's label changes to R.string.BT_37. A second tap asks for confirmation with a ConfirmDialog. Confirming sends the use to the cloud, and after about a second the page finishes. The partner coupon list has a right title-bar button that starts PartnerCouponHistoryActivity, which fills a pullableListView. No test goes through this route, so I am adding usedOfferIsInTheHistory to PartnerCouponDetailsActivityTest. It reuses the existing helpers: CarCloud.signUpWithVehicle, the fake cloud's addPartnerOffer for the couponSkuId, and Screens for opening pages, reading texts and capturing screens.

There are several timing details to handle. Before the second tap I advance ShadowSystemClock by a second, because the button probably guards against rapid repeat clicks. The dialog has to be found with ShadowDialog.getLatestDialog, and I wait until it is showing. I also idle the main looper before clicking getLeftButton, because its listeners only hook up once the dialog is attached to its window. The page closes on a delay, so I use an await that idles the looper in 200 ms steps until isFinishing is true. A single long idle would hide how long the close actually takes.

For the history page, I take the started intent from the list activity's shadow and open it. That checks that the right action really leads there, rather than launching the history page directly. I wait for the adapter to have at least one row, then assert that the page text contains "Chain oil", capturing "partner-coupon-history" along the way. Using a sku and a vehicle number unique to this test keeps it independent of the earlier test's "Free coffee" offer. The test should pin down three things: the second tap leads to a confirmation, the page closes after the confirmation, and the used coupon shows in the history.